The notification sound setting opens its options through its own dedicated sound picker. The other settings pickers, such as the access code interval and SOS group settings, all use one shared selectable list. The sound setting should use that same shared list, so every setting picker looks and behaves the same and only one picker needs maintaining.

Right now createPicker in SettingsNotificationSound builds a SoundPickerFragment and gives it soundLabels through items and the initial value through selectedValue. The sibling pickers build a SelectableItemList instead. The access code interval picker passes 0 to the constructor, and the SOS group picker passes 1. Those siblings are moving to the items2 and selectedTitle fields, so I'll follow the same pattern. I'll build SelectableItemList(0), as the access code interval picker does for a plain label list, then set items2 to soundLabels and selectedTitle to the initial value. The SoundPickerFragment import then gives way to SelectableItemList. I'm assuming SelectableItemList can stand wherever an AttachmentPickerFragment is expected.

I still need to check onItemSelected in this class. If it casts the option to a sound-specific type, as the SOS group picker used to with GroupListItem, that cast must change too. I also need to confirm that selectedTitle is matched against the labels, so the current sound still shows as selected. A test should open the picker with an existing sound stored and check that its label is highlighted and that choosing another label saves it.